The Deku SDK controller binder code is hard to read and maintain. The dispatcher that receives controller transactions uses meaningless local names, redundant casts and a no-op read of a placeholder constant. Two callback methods carry a stray "2" suffix that matches nothing in the protocol or the log messages. The callback and service-connection constructors also take a byte array that nobody uses. I want this code to state its intent plainly, with meaningful names and no dead parameters or placeholders, while every transaction keeps exactly the same wire format and behaviour.

The stub's dispatchTransaction switches on the transaction code and handles cases 1 through 8. Each case reads its arguments from the parcel in a fixed order, calls enforceNoDataAvail, and forwards the arguments to an abstract callback. Any other code falls to the default branch, which returns false. The logic is fine, but the code reads badly. The parameters are named i, parcel2 and i2. The locals are readStrongBinder3, queryLocalInterface2, bundle, and bundle2 through bundle8. Every ParcelUtils.readTypedObject result is cast to Bundle. Case 6 also starts by reading ParcelUtils.marker into a local named unused, and that read does nothing. The callback names sendPlayTreatmentInfo2 and sendSidekickRenderedInfo2 don't match their own log lines in DekuControllerCallback, which say sendPlayTreatmentInfo() and sendSidekickRenderedInfo().

I'm treating this as a pure readability cleanup. I'll rename the parameters to code, reply and flags, and give each local a name that says what it holds: controllerBinder, errorCode, sessionId, stopOptions and so on. I'll drop the "2" suffix from the two methods in the DekuSdkController interface, in the stub's calls, and in the DekuControllerCallback overrides, so all three stay consistent. In the same pass I'll rename onError's parameter t to errorCode in the callback. I'm choosing a full rename over simply adding comments. The odd names are the actual problem, and the per-case comments about null binders and non-zero booleans already explain the behaviour.

To drop the (Bundle) casts, readTypedObject has to return the creator's type. I believe it is probably declared generically over the Parcelable.Creator, but I'll check its signature before removing the casts. If it returns Object, the cast has to stay or the helper needs a type parameter. With the marker read gone from both this stub and DekuBrokerServiceProxy, nothing should read ParcelUtils.marker any more, so I can delete the constant. I'll search the project first to make sure no other stub or proxy still refers to it. In the same spirit, I'll remove the ignored byte[] parameter from the DekuControllerCallback and DekuServiceConnection constructors and update the two call sites in DekuLifecycleManager that pass null. In the broker proxy, the hard-coded writeInt(17) becomes a write of clientVersion. I'll confirm that clientVersion is in scope there and carries the same value, because the broker reads that int as part of its fixed order.

The edge cases I need to keep intact are all about the wire. The read order in every case must not change. In case 7, for example, the order is binder, then string, then typed Bundle, then enforceNoDataAvail. The shared gameStateListener and dekuServiceController locals still start as null. A null binder must still produce a null controller in case 1 and a null listener in cases 7 and 8. In case 6 the boolean must still count any non-zero int as true. A local GameStateListener or DekuServiceController returned by queryLocalInterface must still be used directly, and a remote one must still be wrapped in a new GameStateListener or DekuServiceControllerProxy. Case 1 keeps its literal descriptor string. The listener cases keep the value from StringDecoder.decode(760), and I won't touch that.

Renaming the interface methods is a source-level break for any other implementer of DekuSdkController. I'll search for other implementations and update them too. The method names never go over the binder, since dispatch is by integer code, so the change can't affect a peer process.

A test should build a parcel for each code, call dispatchTransaction on a recording subclass, and assert the forwarded arguments. It should cover null and non-null Bundles, a null binder in cases 1, 7 and 8, and a non-zero value other than 1 in case 6 arriving as true. It should also check that an unknown code returns false. For the proxy, a test should check that the int it writes matches the client version the caller expects.